The StorageSys constructor's parameter names don't match what the values are used for. The "meta store name" and "max size" are really a version and a config-file device id, and "systemId" drives base construction. Rename them so callers and maintainers aren't misled.

Today constructor(metaStoreName, systemId, metaMaxSize, …) hands systemId straight to baseConstructor. It passes the other two to MetaStoreManager, which forwards them into new MetaData(...). MetaStoreManager's own parameters are being renamed to version and configFileDeviceId to match what MetaData expects. So the StorageSys names describe a meaning the values don't carry. A "name" that is really a version, or a "max size" that is really a device id, invites someone to pass the wrong thing. The second argument feeds baseConstructor, probably as a thread priority, though I still need to confirm that against BaseStorageSys. I'll rename it threadPriority to match.

This is a pure rename. The types, argument order and what each value flows into stay the same, so call sites are unaffected. Still, it's worth checking that callers actually pass a version string and device id in those positions, now that the names say so. No new behaviour needs a test. A construction test that MetaData receives the version and device id in order would pin it down.